In the pending-sales list, rows behave wrongly once they scroll and get reused. A row in a state with no action can still respond to taps with another row's data. The SOT number, its label and the arrow can stay hidden on rows that should show them. Opening the order summary can crash the app when the service returns a non-numeric total, instalment count or initial payment, or no "beneficio Fullclaro" value. Each row should show and behave according to its own state, and bad data should produce the usual error dialog instead of a crash.

The adapter binds each sale by switching on `codigoEstadoVentas`. Cases "1" to "4" set colours, the status text and the icon. According to the comment, only case "2" and the default branch attach a click listener to `holder.itemSelectVentas`. Nothing clears that listener first. RecyclerView reuses holders, so a holder last bound as "2" or default and then rebound as "1", "3" or "4" keeps the old listener. That listener points at another sale. I am resetting the listener to null before the switch. The branches that want a listener then set their own, and every other branch ends up with none. This is simpler than adding a null assignment to each listener-less case, and it also covers any case added later.

Visibility has the same reuse problem. Cases "2" and "3" fill `txtNumSot` with the SOT number but never make `txtNumSot`, `lblSot` or `imgVentasFelcha` visible. Some other branch probably hides them, and that needs a check. When a holder moves from such a branch to "2" or "3", the number is set but stays invisible. I am setting all three to VISIBLE in both cases. Whichever branch hides them still controls its own rows. I should confirm that every branch which cares about these views sets them explicitly, so no row depends on the holder's earlier state.

Inside the request callback, the summary dialog parses `getCostoTotal()` and `getCuotaInicialInst()` with `Double.parseDouble`, and `getNroCuotas()` with `Integer.parseInt`. Today a non-numeric string throws NumberFormatException and crashes the app while the loading dialog is still up. I am wrapping the three parses in one try block. On NumberFormatException it calls `listener.mostrarDialogoUpssRespuesta` with the exception message, calls `listener.ocultarDialogoCarga`, and returns before any view is inflated. These are probably the same listener calls the callback already uses to report errors, so the user sees a familiar dialog. Declaring the three variables before the try keeps the later code unchanged. Catching per field is not worth it, because any one failure makes the summary meaningless.

One edge case is a null string. `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so this catch does not cover null. `Integer.parseInt(null)` does throw NumberFormatException. I should check whether the service can omit `costoTotal` or `cuotaInicialInst` before claiming the null case is handled. The message passed to the dialog is the raw exception text, which is technical but matches the "upss" wording the listener probably expects.

The check on the benefit field compares `getBeneficioFullclaro()` to "SI" by calling `.equals` on the field, so a missing value crashes. Flipping it to `"SI".equals(...)` treats null as "not SI" and leaves the labels in their default state. The exact, case-sensitive match the comment describes stays the same. These labels are in a dialog layout inflated fresh each time, so there is no reuse concern for them.

Tests should bind a holder in state "2" and then rebind it in state "1", and check that tapping does nothing. They should bind a hiding state and then "2" or "3", and check that the number, label and arrow are visible. They should feed a non-numeric `costoTotal` and `nroCuotas`, and check that the error dialog appears, the loading dialog is hidden, and the summary is never built. They should also run the summary with a null `beneficioFullclaro`, and check that it opens without the benefit labels.